The sharing code in the details screens is hard to follow because the names do not match what it does. The hook that builds and sends a share intent is named as if it reacted to an ads setting. Its boolean, which actually chooses VK or a generic share, is called "added". The layout setup argument is called a drawable id when it appears to be a menu resource. Behaviour should stay exactly the same, with names that say what the code does.

Today DetailsWithIndexerActivity overrides onShowAdsChanged(boolean added). That method has nothing to do with ads. It builds an ACTION_SEND intent. When the flag is true it first checks StoreHelper.checkVkInstalled and returns early if VK is missing. It then fills EXTRA_TEXT from getShareText(added) and sets the type to text/plain. So the flag means "share via VK". initLayout takes an Integer drawableId and passes it straight through as the third argument of setupLayout. That argument appears to be a menu resource, so the name misleads anyone reading it. The indexer runnable is IndexerUpdateRunnable2, and the "2" says nothing about what it does.

I'll rename the hook to share(boolean vk) and rename the abstract getShareText parameter to vk. The initLayout argument becomes menuResourceId, and the runnable becomes DetailsIndexerUpdateRunnable. The logic itself stays untouched: the VK check and early return, the intent action, the extra and the type. A rename keeps the risk low compared with reshaping the hook. Because the method carries @Override, the declaration in BaseActivity probably has to be renamed too, along with whatever menu handling calls it. Otherwise the override fails to compile or silently detaches. DetailsWithTwoIndexersActivity, ListWithIndexerActivity, ListActivity and KiologyActivity share these names, so they need the same treatment. Subclasses that implement getShareText only change a parameter name.

A test should check two things. Tapping the VK share with VK missing still does nothing. Tapping either share still sends text/plain with the subclass's share text.